The text-view interface has misleading parameter names that read like leftovers from call sites: `setPadding` takes "panelHorizontalPadding, capitalLetterHeight…", `setShadowLayer` takes "v, v1, v2, backgroundColorBlack", and `setEllipsize` takes "start". Anyone implementing or calling the interface has to guess what each argument means. Parameters should carry names that describe their role, with no change in behaviour.

Today ITextView declares its methods with parameter names that describe one particular use rather than the contract. Examples are `colorDefault`, `all` for the auto-link mask, `defaultValue` for the text, and `argument` for the shadow toggle. The worst is `setPadding(panelHorizontalPadding, capitalLetterHeight, panelHorizontalPadding2, panelVerticalPadding)`, which hides the left/top/right/bottom order. `setShadowLayer(v, v1, v2, backgroundColorBlack)` likewise hides that the floats are radius, dx and dy and that the int is just a color. I'll rename them to match the familiar Android TextView meanings: color, left/top/right/bottom, where, mask, text, radius/dx/dy/color, and show.

This is a rename only. In Java, parameter names are not part of a method's signature, so implementers and callers compile unchanged. I'm not changing any types, the thrown exceptions on the `setTextValue` overloads, or method order. This matches the other renames going on in ErrorListPanel, FilterListAdapter and the ComboBoxMulti classes. Implementing classes may keep their own parameter names, but they are probably worth a look for consistency. No behaviour changes, so a successful build is the main check.